The AnimatedPane composable refers to the runtime's composition-local map and restart-scope types through unclear aliases, p1_2 and u1_2. This makes it hard to read and keeps it out of step with the surrounding Compose code, which is moving to the real androidx.compose.runtime types. AnimatedPane should name those real types so its types match the rest of the codebase. Its behaviour should not change.

AnimatedPane opens a Box layout node. It reads composerImpl.currentCompositionLocalMap into a local typed as p1_2. At the end it takes the result of endRestartGroup, typed as u1_2, and either returns or calls updateScope with a ContentLambda that captures modifier, content, windowInfo, transition and changed. Those two aliases from app.store probably stand for CompositionLocalMap and ScopeUpdateScope, and sibling functions such as drawBadge and drawTopBar are being switched to exactly those androidx.compose.runtime types. I'll do the same here by swapping the two imports and the two type annotations.

The other app.store import, y_2, is used elsewhere in this file, so I leave it alone. I also leave the other odd names such as r_2 and z2.f_2, because I can't yet tell what they map to. That keeps this step small and type-only. The early return when endRestartGroup yields null stays the same. Nothing should change at runtime. The main check is that the file compiles against the runtime types and that restart and recomposition of AnimatedPane still behave as before.